When a promotion banner has no interwork link, touching it opens the banner link tagged with the click log's ids. If that banner link has no query string yet, the ids are attached with "&" instead of "?". The result is a malformed address that points at the wrong page. The tags should be attached so the link stays a valid URL.

Today, when `interworkUrl` is blank, the fallback builds the address from `bannerLink`. If the response `tail` is not blank, it always appends "&cid=…&tid=…". That is correct for a link like "x?a=1". For a plain "x" it produces "x&cid=7&tid=t", so the ids land in the path rather than the query. The same builder logic exists in both `InternalShowPromotionLifecycle` and `CustomContentsImageBannerListener`, so I need to fix both. I'll choose the separator from whether the text built so far already contains "?": "?" if it doesn't, "&" if it does. I'll also extend the example comments to cover the "x" case. With a blank tail the link stays unchanged. A link ending in a bare "?" would produce "?&cid", which is probably tolerable. A "?" that appears only inside a fragment would still fool the check.

The dialog test should pin down the no-query case. The first banner, which has no interwork link, should open its banner link with "?cid=101&tid=t101". The click log should then record pids 101 and 102 in order. The orientation test's banner 501 should likewise open its tagged banner link. The test fixtures in other files probably need to change so those banners have no interwork link and no query.